A numeric access point parameter whose minimum is not a multiple of its step gets saved at the wrong value when the slider moves. The value snaps to absolute multiples of the step, which can land off the allowed grid or even below the minimum. Valid values should always be the minimum plus whole steps.

Right now the progress handler builds a target value as progress plus `min`. When `detail.step` is set and non-zero, it subtracts `targetValue % step`, which rounds down to a multiple of the step counted from zero. That only works when the minimum already sits on that grid. Otherwise the saved value is off the grid the device expects, and near the bottom of the range it can fall below the minimum. The comment says the same, describing snapping to absolute multiples instead of offsets from the minimum. The fix is to take the remainder of the distance from `normalMin` rather than of the raw target, so the result is always `normalMin` plus a whole number of steps.

I use `normalMin` rather than `min` because it is probably the real lower bound once the disabled zero slot is left out. The relationship between `min` and `normalMin` still needs a look, to be sure the target never drops below `normalMin`. If it did, Kotlin's `%` would return a negative remainder and the value would round upward. The disabled branch at progress zero stays as it is, and so does the case with no step. I also want the comment's example to read as steps counted from `normalMin`. Tests should use a minimum that is not a multiple of the step. They should check that progress zero keeps the minimum, that in-between progress rounds down to the minimum plus whole steps, and that the result never falls below the minimum.